When the web view screen is recreated, for example after rotation or the app returning from the background, the page the user had navigated to is thrown away. It reloads the starting URL. The user should land back on the page they had reached, with their back history intact.

Right now, onCreateView calls mContent.restoreState(savedInstanceState) whenever there is saved state, so the WebView gets its back/forward list back. Then onActivityCreated runs init() and always calls mContent.loadUrl with mUrl, followed by showProgress(). That unconditional load navigates away from the restored page to the argument URL, which is the bug. The existing comment even says so. I could stop restoring state, but that would lose history. I could skip the load only when savedInstanceState is non-null, but restoreState can yield nothing usable. Checking copyBackForwardList().getSize() > 0 asks the WebView itself whether it actually has a page, and returns early if so.

Edge case: on a first launch the list is empty, so the URL loads as before. On a restore with an empty list, it falls back to loading too. When returning early, showProgress() is skipped. I should check that no progress indicator is expected or left stuck in that path. I'll update the onCreateView comment to match. A test should rotate after navigating to a second page, then assert that the current URL is still that page and that going back reaches the first page.